The message details bottom sheet can't be built or maintained against the AndroidX, Material and Glide libraries the app now uses. It extends an unclear base type and overrides and calls members with short, meaningless names, so nobody can tell which lifecycle hooks or library calls it relies on. It also still reads attachment URLs and calls activity and network helpers under names that no longer match the rest of the app. I want it to behave exactly as it does today, written against the public library APIs and the app's current model and utility names, so it compiles and can be maintained.

Right now `MessageDetailsFragment` extends `b.c.a.c.h.e_2`. It builds its view in an override called `R`, has hooks called `N` and `H`, and reaches its host through `g()` and `y()`. It loads the avatar by poking fields such as `x`, `B` and `t` on a `b.b.a.b_2` builder. It gets its view model through `a.h.b.e_2.D(this).a(...)` and refreshes the attachment grid through `attachmentAdapter.a_5.b()`. From the call sites I can tell what each one does: `g()` is cast to `MainActivity` and null-checked like `getActivity()`, `y().getString` reads string resources, and `C1(RecyclerView.VERTICAL)` sets the orientation. None of it is readable, and it won't line up with the other screens now moving to AndroidX, such as `MessageListFragment` and `AttendanceSummaryFragment`.

The sheet is shown with `setCancelable` and `show(getParentFragmentManager(), null)` from `MessageListFragment`, so the natural base is Material's `BottomSheetDialogFragment`. The overrides become `onCreateView`, `onActivityCreated` and `onCreate`. The accessors become `getActivity()` and `getResources()`. The view model comes from `new ViewModelProvider(this).get(MessageListViewModel.class)`. The adapter refresh becomes `notifyDataSetChanged()`, and the layout manager call becomes `setOrientation`.

For the avatar I'll use Glide's public chain: `Glide.with(context).load(...).asBitmap()`, then `skipMemoryCache(true)`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `listener(new ImageLoadListener(this))` and `into(domainImage)`. This replaces writing to fields by hand, and it matches how the new `MainActivity` loads the drawer picture with `asBitmap()`. The check on the literal text "null" for `department` stays as it is, and so does the fallback to `ic_user_male`.

`H` currently sets a field `M` to true and never calls super. I'll have `onCreate` call `super.onCreate(savedInstanceState)` instead. What `M` was meant to do is unclear, so I need to confirm nothing depended on it.

The photo viewer launch currently checks the host field `B` by hand and throws "not attached to Activity". I'll use the fragment's own `startActivity(intent, null)`. That probably makes the same attachment check internally, so I won't copy the throw. A few helpers change name too. The network test becomes `AppUtils.isNetworkAvailable` from `app.utils`, which `MessageListFragment` now imports as well. The offline message goes through the activity's `showSnackbar`. The attachment URL is read from the model's `text` field rather than `fileUrl`. I still need to confirm that the attachment model and `MainActivity` expose exactly those members, and that `FileDownloadTask` accepts `getActivity()`.

The edge cases should keep their current behaviour. `getFileName` splits on a dot and takes the last part, so an attachment URL with no dot still gives one part. Images are matched only by lower- or upper-case jpg, png and jpeg. Below API 23 the permission check is skipped. `getActivity()` is null-checked in the click paths, but the loop that fills `attachmentChecked` casts it without a check, as it does today. A test should pin down a few things. With the text "null" as `department`, the default avatar shows and Glide is not called. A mixed-case extension is not treated as an image. With no network, the snackbar text comes from `check_net_connection`. After a download finishes, the attachment's checked flag is set to true and the grid is refreshed. Opening an image attachment starts `ActivityPhotoViewer` with the bundle under the "image" extra.